The background thread that unzips a downloaded hybrid app package sets up a message loop it never uses, then quits that loop before starting it. This makes the install flow harder to follow. The worker should just wait, unzip, and report success, with the install behaving the same.

In HybirdInstallActivity the install thread calls Looper.prepare(), sleeps one second, unzips zipPath into the JS app path from FilePathManager, and sends WHAT_UNZIP_SUC through mHandler. It then calls Looper.myLooper().quit() and only afterwards Looper.loop(). Because the quit comes first, the loop should return almost at once. Nothing on this thread creates a Handler or posts work to its own queue. The only messaging goes through mHandler, which is probably bound to the main thread and so needs no looper on the worker. If unzipping throws, the code skips quit and the prepared looper is simply dropped when the thread ends. So the looper calls are dead weight.

I am removing the prepare, quit and loop calls and the now-unused Looper import, and leaving the sleep, unzip, success message and catch logging untouched. I could reorder the calls so the loop runs properly, but that would block the thread for no reason. A check should confirm that a successful unzip still sends WHAT_UNZIP_SUC and that a failed one still logs "installDownload e-->".